The generated Dagger component for the vehicle record screen, and its siblings for insurance service, login and bind, call scoping and null-check helpers through unclear names like `dagger.a.a_2` and `dagger.a.d_2`. They also type the disposable callback as `a.a.b.b_2`. These probably do not match the public Dagger and RxJava libraries the app depends on, so the components are fragile to build and hard to read. The components should use the standard Dagger and RxJava types directly, and keep their current behaviour: scoped singletons, lazy base-presenter fields and a non-null module check.

Right now `DaggerVehicleRecordComponent` builds its providers in `initialize` by wrapping the factories in `dagger.a.a_2.a(...)`. That covers `repositoryProvider`, `dataProvider`, `dependencyProvider` and `vehicleRecordModelProvider`. `RxDelayTaskFactory` is assigned to `provider` without a wrapper. In `injectPresenter`, three values go to `BasePresenter_MembersInjector` through `dagger.a.a_2.b(...)`: the disposable, the data manager and the delay task. The builder guards `vehicleRecordModule` with `dagger.a.d_2.a(...)`. The repository provider is typed `Provider<CrudCallback<b_2>>`, and `b_2` is imported from `a.a.b`. None of those names say what they do. I read them by how they are used. The `.a` wrapper around a factory is the double-checked scoping provider. The `.b` call that hands a value to an injector is the lazy adapter. The `d_2.a` on a builder argument is the not-null precondition. `b_2` inside `CrudCallback` is the RxJava `Disposable`.

The fix is to point each call at the real library API. Calls to `a_2.a` become `dagger.internal.DoubleCheck.provider`, calls to `a_2.b` become `DoubleCheck.lazy`, and `d_2.a` becomes `Preconditions.checkNotNull`. The type parameter becomes `io.reactivex.disposables.Disposable`. I keep the Dagger helpers fully qualified inline, the way this file already writes its dagger calls. That keeps the edit mechanical and matches how Dagger itself emits component code. For `Disposable`, the file already pulled the old type in through an import, so I swap that import rather than qualifying the field type. I could also rewrite the component by hand with clearer factory or field names. That would widen the change and make it harder to check that the wiring is the same, so I only change the references.

The semantics need care. `provider` must stay unwrapped: it is a plain `RxDelayTaskFactory`, which means the delay task is not scoped. It is still passed to `DoubleCheck.lazy`, which accepts any `Provider`, so the injected `Lazy` memoises for that one presenter only. `vehicleRecordModelProvider` is still resolved eagerly with `.get()` for `injectModel`. `checkNotNull` throws on a null module passed to the builder method. The Javadoc's promise that `build()` throws `IllegalStateException` when the module was never set is a separate check in `build()`, and it does not change.

The same rewrite applies to `DaggerInsuranceServiceComponent`, `LoginComponentImpl`, `DaggerBindComponent` and probably other generated components. In the bind component, a comment names the old wrapper call, and it should name `DoubleCheck.provider` instead. I still need to check `BasePresenter_MembersInjector` and the factories. `injectDisposable` and its siblings probably take `Lazy<...>`. `DisposableFactory` has to produce `CrudCallback<Disposable>`, and any leftover reference to the old type there will break the build. I also need to confirm the project declares the Dagger and RxJava 2 dependencies that contain these packages.

A test should build this component with a real `VehicleRecordModule` and inject a `VehicleRecordPresenter`. It should then check four things. The view, disposable, data manager and delay task are set. Two injections share the same scoped `CrudCallback` and `UserVehicleContract` instances. Each injection gets a fresh delay task. Passing null to `vehicleRecordModule(...)` throws.